Submitting the communication change form crashes when the screen was opened without a MasterData parameter. The form already opens empty in that case. Submitting should do nothing instead of throwing, matching how the form's load and copy steps already tolerate missing data.

In transferChanges, after validate() passes and inside NetworkCore.guardNoNetwork, the code calls dataFromUi(), shows progress on submitButton, calls lockNavigation(), and then passes masterData!!.communicationData to SecureStoreService.writeMasterDataCommunication. When no MasterData parameter was passed, masterData is null and the !! throws. dataToUi and dataFromUi already skip quietly on null, so the send step is the only place that breaks. The address change fragment uses the same !! pattern and needs the same fix.

I'll take masterData into a local at the very start of the guard block and return from the lambda if it is null. That happens before progress is shown or navigation is locked, so no callback is left owing an unlock. I prefer this to another !! or a ?. on the call, because the local gives a non-null value for the whole block. The comment also needs to say that nothing is sent. A test should open the fragment with no parameter, submit a valid form, and check that no write is issued, the progress indicator stays off and navigation stays unlocked.